Deleting an event does not update the events screen: the screen keeps listing the deleted event until something else reloads it. When an event is changed or deleted, the events list underneath should reload, so that people do not see stale events.

Today getSpaceEvents hands getList a wrapper consumer that unwraps ListData and passes only items to onSuccess. So a caller sees a plain List<Event>. That works for EventsFragment's inline loading, but it loses the rest of the ListData. I am moving the loading into a reusable list object that screens can tell to reload. Its load consumer, EventsListLoadConsumer in app.dispatch3, is written against ListData<Event>, probably so it can use the list metadata as well as the items. The simplest fix is to let getSpaceEvents accept MNConsumer<in ListData<Event>> and pass it straight to getList, the way getList is probably already typed, instead of adding a second overload.

Every caller has to change with it. EventsFragment stops calling getSpaceEvents directly and instead goes through EventsList, and it also gets a fragment-result listener for reloads. The dispatch consumer now imports the data.models Event so the types line up. Any other caller still needs a look. The test should add an event, confirm the events screen lists it, delete it through the popup, and check that the list reloads without it.